The ad controller and its request type carry an unexplained "2" suffix, as AdController2 and AdRequest2. That makes the API look like a temporary or duplicate version. Callers such as the interstitial launcher, the lifecycle and the tests should use plain, conventional names, with no change in behaviour.

Today InterstitialLauncher casts the provider source to an Activity. It asks the provider's controller for a request with config 11, attaches an AbstractAdListener, and casts the request's ad to AdController2.AdPresenter before calling present(). Any exception along the way is swallowed, so nothing is shown. The suffix on AdController2 and AdRequest2 has no meaning I can tie to anything, and it leaks into every caller. The fix is a pure rename: the class becomes AdController, and its nested AdRequest2 becomes AdRequest. AdPresenter keeps its name and still takes a request.

I'm renaming in place, not adding a forwarding alias or keeping the old class beside the new one. That would just keep two names alive. Every reference has to move together: the launcher's local variable and cast, the field and getter in AdLifecycle, and AdsTest, including its anonymous AdController subclass and its override of createRequest. Other users of the type probably exist and still need a look. The tests should keep pinning the same behaviour: presenting the request with config 11 ends in "failed" and never "started".